The holder's item adapter is being rewired to a new list adapter whose slots are primaryAction and secondaryAction. The indexed handler still relays to onBind and onUnbind listeners that no longer fit that wiring. It should forward each kind to the matching listener set on the holder, so item actions and icon actions reach whoever registered them.

Today ConfigIndexedBlockHandler takes the holder's listeners. For kind 0 it calls onBind with the item, p2!! and the index. For any other kind it calls onUnbind. The holder now builds its adapter with ConfigIndexedBlockHandler(this, 0) as primaryAction and (this, 1) as secondaryAction. PreMeasureLayout passes lArray.errorListener and lArray.stateListener into those same slots. So kind 0 should relay to errorListener and every other kind to stateListener. ConfigBlockHandler already follows this pattern for the click, retry, cancel and dismiss slots. Those listener fields are probably typed loosely, so I cast each to a nullable three-argument function before invoking it, the same way ConfigBlockHandler does with its two-argument casts.

The null behaviour stays as it is. p2!! is evaluated only when the listener is present, so a null p2 throws only then. An unset listener does nothing. The unused action local remains untouched. A test should check that kind 0 reaches errorListener and that kind 1 reaches stateListener, each with the same three arguments. It should also check that a null p2 throws only when the target listener is set. I still need to confirm that the listeners object exposes errorListener and stateListener with compatible signatures.